The core log can't tell the main VPN core apart from the server-ping probes, because both log an identical "Starting Xray" line. Also, when the process was never started or has been stopped, `failureReason()` says "процесс ещё жив". Diagnosis needs each start labelled with who launched it, and a truthful status.

Right now `XrayProcess` logs "Starting Xray: <path>" no matter who launched it. The VPN service and the probes probably run their own instances side by side, so CoreLogStore ends up with start lines nobody can attribute. I'll add an optional constructor parameter, `ownerTag`, defaulting to "core", and put it in brackets in the start message. With the default, the service's existing `XrayProcess(this, onUnexpectedExit = ...)` call stays as it is. Probe construction sites will need to pass their own tag; I still have to find and update them.

There is also a wording bug in `failureReason()`. When `process` is null, it reports "процесс ещё жив", the same text used for a started process with no exit value yet. A null process was never started or has already been stopped, so that branch should say "процесс остановлен". Tests should check both the tagged start line and the null-process status text.